Several actions routed through the shared dispatching lambda no longer reach their targets. The classes they call into have changed, so the module does not build. Affected paths include the forget-password validation, the repair pay-by-link flow, the Selda Ria icon-confirm tracking, the NFC-scan back-stack pop, the exclusive PLP navigation, the wardrobing refresh after a result, and the certificate form field's change callback. Each identifier should again do what its branch was meant to do, against the current APIs, with the callback types matching. That restores the build and keeps these user-facing flows working.

The dispatching lambda switches on an integer identifier. It casts the accessor and the single argument to the types each branch expects, then calls into that screen. Several branches reach through properties that no longer fit. Branch 3 reads `passwordValidationRules` off `ForgetPasswordViewModelImpl`. Branches 4 and 5 reach through a `repairRouter` property on the two repair confirm-address fragments. Branch 13 calls `viewModel.track` on `SeldaRiaActivity`. Branch 25 calls `detailViewModel.refresh()` on `WardrobingActivity`. The two activities now expose `viewModelMyLv` and `viewModelDetail` as internal, so those are the names I use. I probably need to check their interfaces to confirm the methods are `trackEvent` and `reload`.

The password rule and the pay-by-link helper hold no per-instance state in these calls. Everything they need is already passed in: the switch function, the current password model and section type, or the context, launcher and link. So I call them on the `FormPasswordValidationRules` and `RepairRouter` objects directly. I don't add back pass-through properties on the view model and fragments. Keeping those properties would only hide the dependency. The branches still pull `requireContext()`, `paymentLauncher` and `launcher` from the fragments, so those must stay visible to this file. That still needs a look.

Two branches are plain type mismatches. In branch 14, `popUpTo` on `NavOptionsBuilder` takes a receiver lambda for its builder, not an `(Any?) -> Any?`. Handing it `InboxComponentsLambda(24)` as a value does not type-check. I wrap it in a trailing lambda that invokes `InboxComponentsLambda(24)` with `this`, so that branch still configures the builder, now in a block of the expected shape. Its return value is discarded, and that is fine for a Unit block. In branch 24, `startIntentActivity` is now an extension on the intent and takes the activity as an argument. The call flips to `exclusive.toIntent(activity).startIntentActivity(activity)`. The Java runner switching from `IntentExtensionKt` to `IntentExtensionKtKt` suggests these extensions moved. I should confirm the import resolves.

The certificate form field's `onValueChanged` is typed `((Boolean) -> Unit)?` and is now internal. The branch passed the raw `text`, which cannot compile against a Boolean. I pass `text.isNotEmpty()`, so listeners learn whether the field holds a value. The state resets just before it stay as they are: the error message is cleared and `hasErrorState` is set to false. The null-safe call still skips fields without a listener. One edge case: whitespace-only text counts as non-empty. The existing validators decide whether that is an error. This callback only reports presence.

Branch 25 keeps its guard. It reloads only when the result code equals -1, which the comment identifies as `Activity.RESULT_OK`. A cancelled result does nothing. Branch 13 still sends `MyLvTrackingUiModel.IconsConfirmEvent` built from the string argument and returns Unit. I am not touching the other identifiers. The added `viewModelOf` on `InboxActivity`'s companion probably serves another branch or file, which I should check before assuming it is used here.

Tests should pin each repaired branch by identifier. Branch 25 with resultCode -1 must call `reload` once, and any other code must not. The certificate form field branch must pass true for non-empty text and false for empty text, clear the error state, and tolerate a null callback. Branch 13 must emit exactly one icons-confirm event carrying the given string. Branches 4 and 5 must forward the correct launcher and link. Branch 14 must pop up to the NFC scan route for the accessor's `certificateId`.